The mode model misspells "haptic" as "happic" throughout: the field, the constructor parameter, the getter and setter, and the label in the debug string. Anyone working with a mode's haptic feedback setting has to call isHappicFeedback and setHappicFeedback, which is confusing and hard to find by search. I want the setting spelled correctly everywhere it appears, with accessors named isHapticFeedback and setHapticFeedback, without changing behaviour or the data carried between components. While in the class, the odd parameter name on setID should read naturally too.

BaseMode keeps each toggle as an int holding MODE_TRUE or MODE_FALSE, and exposes boolean getters and setters that convert in both directions. One of these toggles is named happicFeedback everywhere: the field, the constructor argument, isHappicFeedback, setHappicFeedback, the label in toString, and the javadoc on the loader that lists which fields stay at their defaults. The parcel code writes it as one int between autoSync and selected, and BaseModeCreator reads it back in that same position by assigning mode.happicFeedback directly. Separately, setID takes a parameter called id2 and assigns it to id, which works but reads strangely.

Nothing is functionally broken. The issue is the misspelling, which leaks into the public accessor names and makes the feature hard to find. I'm going to rename it consistently rather than add correctly spelled wrapper methods that delegate to the old ones. Wrappers would leave two names for one setting and keep the typo alive in the field that the creator touches. The class is used inside this project, so the compiler will point to every caller that needs updating.

The parcel format is the edge case I care about most. I'm only renaming, so writeToParcel still writes the same ints in the same order, and the creator still reads them in that order. A parcel written before the rename unpacks the same way after it. BaseModeCreator assigns the package-private field by name, so it has to switch to mode.hapticFeedback in the same change, or it won't compile. The toString label changes from "happicFeedback:" to "hapticFeedback:". That probably only matters for logs, but I'll check that nothing parses that string. The loader comment says ModePrefs does not store this field, so there is probably no saved preference key spelled "happic" to migrate. I still need to look for any database column, preference key or resource that uses the old spelling, because renaming a stored key would lose saved values. For setID I'm just renaming the parameter to id and assigning through this.id, which behaves the same.

Other files that call isHappicFeedback or setHappicFeedback, or pass the constructor argument by position, need their call sites updated. The compiler will flag the method calls. Constructor calls by position compile either way, since only the parameter name changes.

A test should build a mode with the haptic flag set to true and check that isHapticFeedback returns true. It should then flip the flag with setHapticFeedback and check it again. A parcel round trip through BaseModeCreator should preserve hapticFeedback along with its neighbours autoSync and selected, to confirm the field order is unchanged. A quick check that setID stores the given value would cover the parameter rename.